The shared Swing test helpers only go as far as the main window, and the coming tests need more. Tests for the file manager, the site jobs and spelling have to start actions in other program windows, and they have to wait for components that show up later. They also send mouse clicks with modifiers and bring a window back into focus when no window manager does it. They leave the user's stored program preferences as they found them, and they clean up pages and dialogs a failed test leaves behind. When a wait times out, the failure should say which windows were showing. Today it gives no hint about a stray dialog.

Today `perform(String)` posts the action for a key from `frame()` onto the event thread and then calls `idle()`. Nothing else can drive a window other than the main one. `waitFor` polls every 50 ms. When it runs out of time it throws a bare "timed out" assertion. In these GUI tests that usually means an unexpected dialog is sitting in front, and the message gives no way to tell. `find` searches a container once through `call`, so it returns null if the component has not been built yet.

For other windows I want an overload of `perform` that takes a `SiteBuilderWindow` and does the same invokeLater-then-idle sequence. The existing method becomes a call to it with `frame()`, so there is one copy of the logic instead of two. For the timeout, I build the message inside `call` so that `Window.getWindows()` and `isShowing()` are read on the event thread. I keep only the showing windows and name dialogs by title and everything else by class simple name. A title is what a tester recognises. This only runs on the failure path, so its cost does not matter.

The waiting search reuses the private `search` inside `waitFor`. The lambda cannot assign a local, so the result goes into a one-element array and is cast with `type.cast`. That keeps it a thin layer over the existing polling rather than a second loop with its own timing.

The new tests change things like options, and those settings persist in the user preferences node for the program's `Preferences` class. Running the suite must not overwrite a developer's own setup. So the helper snapshots every key and value of that node and returns a Runnable that clears the node and puts the snapshot back. Clearing first also removes keys the tests added. `BackingStoreException` becomes an `IllegalStateException`, because a test cannot continue sensibly without the store. One edge still needs a look: `keys()` covers only that node and not child nodes. If the program stores anything in children, it would not be restored.

Focus is the awkward part. Without a window manager, a window hidden behind a dialog may never become active again. The activation helper therefore calls `toFront` and `requestFocus` and waits for `isActive()`. It repeats the request only once a second rather than on every 50 ms poll, so it does not flood the focus system while still retrying if the first request is lost. The mouse helper dispatches a `MouseEvent` on the event thread and always adds `BUTTON1_DOWN_MASK` to the caller's modifiers, with button 1 and no popup trigger. That lets tests do ctrl-clicks and double-clicks through the click count.

For cleanup, one helper removes every open page through `removePage` without saving. Another disposes every showing `JDialog`, because a failed test can leave a modal dialog open and block the tests after it. The file manager, site job and spelling tests are the users of these helpers. Each keeps preferences in a `@BeforeClass` method and restores them in an `@AfterClass` method. The tests should pin down that preferences match their earlier state afterwards, that actions in a second window run just as they do in the main one, and that a timeout names the dialog left showing.